The binding for the contact list exposes its model setter as setViewModel, but the field it writes is mPresenter, and the contact bindings are being moved onto presenter-style naming. The setter should be called setPresenter so callers and the variable-id dispatch use one consistent name.

In ContactListBinding2, setVariable accepts only variable id 94. For that id it casts the variable to ContactListViewModel and passes it to setViewModel, which stores it in mPresenter and then, under synchronized(this), sets the 0x100000 dirty bit so every mask in executeBindings picks up a new model. For any other id it sets variableSet to false. The setter's name does not match the field, and related bindings are being renamed the same way. ProductDetailBinding, for example, now reads mModel and mActionHandler.

I rename the method to setPresenter and point the id-94 branch at it. The argument type, the field and the dirty-flag behaviour stay as they are. This is an @Override, so the abstract declaration in ContactListBinding probably needs the same rename. Any direct callers of setViewModel on this binding also still need a look. A test should check that setVariable(94, model) still stores the model and returns true, and that any other id returns false.